The staff desk tests take shortcuts, so they do not prove that staff can actually do their work. They write the signed-in state straight into shared preferences and open the nurse and biomedical-waste desks directly. They fire the discharge-type listener by hand, close dialogs in code rather than with their buttons, and never use barcode scanning. The tests should go through the real staff sign-in and tap what a person taps, including the camera permission and scanner, and still check the same outcomes.

Right now several tests in StaffDeskTest start from a private signedIn helper. It fills ManagingSharedData with a user, hospital code, seat, user id and module, then calls ServiceUrl.init before launching BmwDashboardActivity or NurseDashboard directly. That skips the login screen entirely, so a break in how login stores the session or picks the desk would not fail these tests. There is already a staffLogin helper that takes the sign-in path a person takes, from the first screen to the desk it opens. I want every desk test to start there. Once none of them use it, signedIn and its ServiceUrl import can go.

For the nurse flow I fold three checks into one test. A wrong password shows "Invalid username or password" and starts nothing. Then the correct nurse password opens NurseDashboard with display name, hospital code, seat and "nurselogin" stored. Last, the profile tab logs out. Before, the profile tab was reached with setSelectedItemId on the bottom navigation. I would rather click R.id.profile itself. The profile then shows "Anita Devi", the display name from the real login, where the seeded "nurse1" appeared before. After that nurseHome has no callers and can be removed. The doctor-to-departments check leaves this test, and it still needs a look whether that route is covered elsewhere.

The staff statistics check opened DashboardActivity directly with a seeded nurse. That screen belongs to the staff home, so the hospital figures check moves into StaffHomeTest. It is reached by tapping the Dashboard tile and waiting for the datalistview to fill, and its first row must read "Hospital: Government General Hospital, Chennai".

For the discharge type, calling getOnItemClickListener with a null view proves little. I add a choose helper. It focuses the AutoCompleteTextView, types a prefix, reaches the dropdown's ListPopupWindow through the mPopup field, and keeps calling showDropDown until the list has entries. It also waits until every entry has a laid-out child, because performItemClick needs a real row. The helper also requires that every entry has a word starting with the typed text, so the filter is actually exercised. Then it clicks the matching row, checks the field text, and fails with the field hint if the entry is missing. After choosing "Discharge on Request" the abscondLayout must stay GONE.

The two waste tests become one. It logs in as bmw1 and checks the desk is BmwDashboardActivity. Each dialog is closed with its own button: the positive button of the "select a location" AlertDialog, dialog_button on "Barcode already collected", and dialog_button_ok on "Barcode Not Found". That way the buttons are known to be wired. The edge cases stay in the test: a missing weight, an already collected barcode and an unknown one. Then comes scanning. The first tap on the scanner icon must request only CAMERA. I grant it, deliver onRequestPermissionsResult, and tap again, which should open SimpleScannerActivity. Inside its content_frame, the first child group holds a text field and a button. I enter BMW3310200001, tap the button, confirm the scanner finishes, and hand its result back to the desk. The barcode field must then hold that code.

Finally I enter 2 kg and 500 g and save. The test pins down the "Weight: 2.500 kg" confirmation and that the entry dialog is no longer showing. The imports follow from these steps: AlertDialog, ListPopupWindow, Field, Arrays, Manifest, PackageManager, ShadowActivity, assertFalse and the scanner activity.